On the new share issue screen, the subscribe list only reacts to missing calendar access until the user switches tabs. Once they come back to the first tab, the list is rebuilt and no longer calls back to the activity when calendar permission is missing, so nothing happens. The subscribe list should behave the same however many times the user switches tabs.

Right now the activity creates a NewShareIssueListView once and calls setCheckSelfPermissionListener on it with an anonymous CalendarPermissionListener. The tab-switch handler clears contentContainer and, for position 0, builds a new NewShareIssueListView and assigns it to subscribeView. That new instance never gets a listener; the existing comment even says the listener stays on the first instance only. So after any tab switch, the visible list view has no callback for missing calendar access. The body of requestCalendarPermission sits in a try/catch that prints the stack trace.

I'll store the anonymous listener in a new field, calendarPermissionListener, and attach it both to the initial view and to every view built at position 0. The other option is to rebuild the anonymous class inside the tab handler, but that duplicates it for no gain. The field gets assigned after the tab listener is registered but before any tab click can run, so the handler sees a non-null value. Tests should check that a freshly switched-to subscribe view still triggers the activity's callback when calendar permission is missing. The comment in the handler also needs updating.